The live send board (the barrage/danmu panel) no longer lines up with the decoration and lesson-resource APIs that the rest of the app is moving to. Its font-style row and its barrage-style saving still use the older calls. The board should keep behaving as it does now: the same x46 spacing in the horizontal style list, and the chosen barrage style saved only when it differs from the stored one. It should do this through the current API surface so the module stays consistent.

Right now `LiveSendBoardView` builds the `rvLiveFont` list with a horizontal `LinearLayoutManager` and adds a `GridSpaceItemDecoration` that takes one x46 spacing value. In `saveBarrageStyle`, it reads the stored id with `LessonResourceManager.getBarrageStyleId()`. It compares that id to the adapter's selected id and calls `setBarrageStyleId` and the tracking event only when they differ. Other screens, such as `CourseActivity`, are switching to `GridSpaceItemDecoration2`, and call sites across the project are being renamed. This view needs the same treatment.

The replacement decoration takes two spacing arguments. I'm passing x46 for both, which probably keeps the gap between style items the same. I'd rather do that than keep one call site on the old class, which leaves two decorations alive for no reason. I still need to check how the second value is applied in a single horizontal row, so no unwanted gap shows up on another axis. For the stored id, I'll read through `getBarrageStyleId2()` and leave the setter and the comparison as they are. A test should check that the style row spacing is unchanged. It should also check that saving writes and reports only when the selected style differs from the stored one, and does nothing when they match.